In the search image activity and the image adapter, `interfaces.ImageClickListener` is imported under the alias `CompletionListener`, while `app.listener.CompletionListener` is separately aliased as `ActivityCallback`. This naming is confusing and invites mistakes. The image click listener should be referred to by its real name in both places.

Today `SearchImageActivity` imports `app.listener.CompletionListener` as `ActivityCallback` and `interfaces.ImageClickListener` as `CompletionListener`. It then implements `ActivityCallback`, `SearchItemClickListener` and `CompletionListener`. A reader seeing `CompletionListener` in the supertype list naturally thinks of `app.listener.CompletionListener`, but it is actually the image click interface. `ImageAdapter` uses the same alias for its `listener` field and for its `listImageInterface` constructor parameter. Because of this, the activity and the adapter agree by accident of aliasing rather than by clear naming.

I'll drop the alias and import `ImageClickListener` directly in both files. I'll also rename each use: the supertype in the activity, and the field and parameter types in the adapter. I'm leaving the `ActivityCallback` alias in place, since it no longer collides once the misleading name is gone. This is a pure rename, so behaviour is unchanged. The main check is that both files compile and that no other file still relies on the alias. Those other uses probably also need a look.